When a document that is already shared is opened on the share screen, the download switch always shows "allowed" no matter what the server says. Saving without touching it then quietly re-enables downloading. If loading the document info fails, the waiting indicator never goes away and the category picker is never set up. A failed save gives no feedback, and the keyboard pops up even when editing an existing share. The screen should reflect the server's settings, recover from load failures, and tell the user when saving fails.

Right now `m_is_download` starts as true and only the slide switch changes it. The field comment says as much: `m_can_download` comes from the server but is never sent. So when an existing document's info is parsed, the switch and the value that gets saved both stay on "downloadable". A user who only changes the price overwrites the real setting. The fix is to copy `m_can_download` into `m_is_download` once parsing is done and move the switch with `setState` so what is shown matches what is sent. `setState` may fire the listener, and the listener toasts as though the user had flipped it. I clear the listener with `setSlideListener(null)` before `setState`. The later init code sets the listener again anyway, so I don't have to restore it myself. The field comment needs updating to match.

The info request's `onFailure` only resets `m_isInfoGetting`. That leaves the waiting dialog up and the category wheel never built, so the screen is stuck. It should call `m_hideWaiting()` and `m_initCategoryWheel()`, the way the success path probably does. The save request's `onFailure` only prints the stack trace. A short "设置失败" toast gives the user something to act on.

`showSoftInputView()` runs on every init. When `m_doc_info` is present, the user is editing an existing share, and the keyboard covering the form is unwelcome. I limit it to the `m_doc_info == null` case.

Tests should check two things. Loading a doc whose `can_download` is false shows the switch off, sends false on save, and shows no toast. A failed info fetch hides the waiting indicator and the category wheel still works.